Several small lifecycle bugs in the media player need fixing. Resuming LHDC playback drops the wake lock, so the device can sleep mid-playback. Releasing the player leaves the child handler's looper thread alive. The 16-bit PCM conversion reallocates its output buffer on every call when sizes differ.

Right now lhdcResume clears isPause and restarts the timer, then calls stayAwake(false). That releases the wake lock at exactly the moment playback starts again, so it should pass true. In release, the decoder, the countdown timer and the audio are shut down, but the looper behind mChildHandler is never quit. Each player instance probably leaks a thread that way. I'll quit it through mChildHandler.getLooper().quit(). Because the handler is probably created on another thread, I'm also marking the field volatile so release sees the current reference. A null handler at release time still needs checking.

In the 16-bit conversion, when data0 and data1 differ in length, data1 gets a new array but only as a local. The next call sees the same mismatch and allocates again. Assigning the new array to PcmBuffer0_16bit as well keeps it. I should confirm that data1 is actually passed from that field.

Tests should check that the wake lock is held after resume, that the looper thread ends after release, and that a second conversion call does not reallocate.